The rate-us flow has two problems. When the in-app review request takes longer than the timeout, native code gets the finished callback once when the timer fires and a second time when the request later completes. That double notification can confuse the game's state. Also, on the classic path that opens the store, a device without a store app swallows the error silently, and nothing opens. Native code should receive exactly one completion per native request. Players without a store app should be sent to the web rating page.

Right now the native path calls requestReviewFlow and attaches a completion listener that launches the review flow on success. It also starts a 2000 ms CountDownTimer whose onFinish checks request.isComplete(). If the request is still pending, onFinish calls fallbackToSuccessCallback(isClassic). The existing comment admits the problem: the first listener still fires on a late completion and sends the callback again. Adding an empty listener in onFinish does nothing to stop that.

I'll use a final one-element boolean array as a flag that the lambda can capture and the timer can mutate. onFinish sets it to true before calling the fallback, and the completion listener returns early when it is set. I'd rather do this than try to cancel the Task, since the Play review Task probably can't be cancelled. The flag is simple, and both callbacks probably run on the main thread, so it needs no synchronization. That last point still needs a check. One edge case remains: if the task completes between the isComplete check and setting the flag, the listener may already be queued. Setting the flag inside the branch, right after the empty listener and before the fallback, keeps that window as small as I can. I'll also rewrite the comment so it says a late completion is ignored.

For the store path, the ActivityNotFoundException catch is empty. In it I'll point the same intent at RateUsController.M_RATE_LINK_HTTP and start it with request code 100 again, so onActivityResult handling stays the same. I'll wrap that in its own try with logging in case no browser exists either. Tests should check that a timed-out request produces exactly one callback, and that the web link opens when no store app is present.